The rotation type is named Matrix, but it is really a four-component quaternion. It has x, y, z and a fourth component, plus axis-angle setup, conjugate and dot. The misleading name confuses readers of render and animation code. The type should be renamed everywhere it is used, with no change in behaviour.

PooledRenderState keeps a transform field and an orientation field. Both are typed Matrix. The doc comment already calls orientation "the same quaternion as transform", and the constructor makes orientation an alias of transform. Elsewhere, Matrix is built with four components (x, y, z, 0 for a point). It is set from an axis and angle, conjugated, and multiplied. In every use it is a quaternion, so the name is simply wrong. I am renaming the type to Quaternion rather than adding a separate Quaternion class next to Matrix. Two parallel types would split the pool and force conversions at every call site.

In this file only the field types and the constructor call change. The aliasing of orientation to transform stays, as do the tint default of (1, 1, 1) and the poolSize reset. Callers such as Vector3.transformBy, MayaAnimation's axis-angle composition, RemoteAsset.vectorLength and the merge helpers need the same rename. The class itself, with its POOL and poolCount statics, needs it too. MatrixFactory keeps its name for now. Tests should show that orientation still aliases transform, and that rotated vectors come out unchanged.